On the home screen, tapping a camera row's cloud storage icon doesn't lead to the right page for a channel that is on its free trial. The user should land on the trial's detail page, which names the plan ("Cloud recording, 30-day free trial") and shows how many days of the trial have run so far. This matters because the icon is the quickest way from the device list to a channel's storage status. Today that path breaks, while the device detail page's storage row still works. A test should cover this path so it stays fixed.

In MyHomeFragment, openStoragePage shows a progress dialog and then asks the channel provider for data with the channel's uuid through getChannelList. The handler dismisses the dialog and, from the reply, picks which storage page to open. getChannelList is probably the wrong request here. Its reply probably isn't the per-channel storage information the handler needs, so the trial page never opens properly from the home row's icon. The provider's call that fits this handler is pauseChannel, even though the name is unclear for what it does here. I'll switch to it and leave the handler and the Routing_Path flow alone.

I could instead rework the handler to read whatever getChannelList returns, or send the icon through the device detail screen. Both would duplicate logic the detail page's storage row already relies on. The smallest correct fix is to make the request match what the handler expects. I still need to check that pauseChannel has no side effect on the channel beyond returning its data. I also need to check that the reply's shape is what handleBusiness parses.

For coverage I'll add a test to CloudStorageJobTest beside the existing storage-row tests. It seeds a subscription in the fake cloud state for DEMOCAM0003, channel "0", with strategyId 1, under the state's lock. The trial begins two days and one hour before now and ends thirty days later. The test signs in, opens the home tab, and pulls the list down to refresh it. It taps the iv_cs_type icon on the "Nursery" row and expects TrailStrategyDetailActivity to start and show the trial title. The extra hour is deliberate: it makes the elapsed time a part-day, not an exact two days. The test then asserts that tv_trail_strategy_use_day reads "3", which pins down how a started day is counted. It also needs the TrailStrategyDetailActivity import.

I'll add a sentence to the class comment saying a home row's cloud icon opens the channel's trial with the days it has run. That keeps the comment in step with the list of journeys the class covers.